When a patient opens clinic payment and has no outstanding bills, the screen gives no clear message. It should say "没有待缴费的处方". Also, after a patient pays a bill from the prescription screen and comes back, the bill list stays stale. It should refresh so paid bills disappear.

Today ClinicPayFragment calls getJson with the bean, URL, JSON string and ResponseClinicPayRegister.class. An empty result probably goes through the base class's generic handling, so the user never sees a message saying what is missing. The request is already handled in one place, and it seems the base accepts a custom message. So I will pass "没有待缴费的处方" there, not add empty-state checks in the fragment. That overload needs a check in NetWorkFragment. The fragment also starts ClinicPayPrescriptionActivity with startActivityForResult using request code 1000, but it ignores the result.

I will override onActivityResult. When the request code is 1000 and the result code is 1001, it resets pagCursor to 1 and calls fetchReportList again, so the list reloads from the first page. I still need to confirm that the downstream screens finish with result code 1001 after a payment. Tests should cover two cases. With no bills, the toast shows that exact text and the list is empty. After a settlement, the list reloads.